The main screen crashes in two situations. It crashes when an ad response comes back without a "show" tracking entry. It also crashes when the activity is created again after being destroyed, for example after rotation or reopening. The ad should still be displayed when no show tracker exists, and the activity should start cleanly every time it is created.

When an ad loads, the code casts `extraParams.get("show")` to `AdInfo` and reads `secondaryText` straight away. If the response has no "show" entry, that read throws a null pointer exception. This happens after the image and impressions have already gone out, and the click listener never gets attached. I'll read the entry into a local and send the tracker only when it is non-null. That way impressions and the click listener still run. A test should feed a response with no "show" key and check that the click listener is set.

In `onCreate`, `super.onCreate` sits inside the `if (!initialized)` guard. So on a second creation with the flag already set, the framework throws because super wasn't called. I'll call super unconditionally at the top. `initialized` also never gets reset, so a re-created activity would skip `setContentView` and all setup. I'll clear it in `onDestroy`. Whether the flag is static or per-instance still needs a look. Either way, resetting it on destroy makes re-creation do a full setup.